The biography cards adapter and a few neighbouring fragments contain statements whose results are thrown away. They serialize album and bio-card data to JSON and discard it, build a string and drop it, or construct an unused object. This costs work on every bind and hides what the code actually does. Clean these out without changing any visible behaviour.

In BiographyCardsAdapter, the branch for "album" entries calls new Gson().toJson(data2.getAlbum()) and ignores the returned string. The "ul"/"ol" branch calls bulletedList.toString() and drops the result before setting the CharSequence on the TextView. Neither has any effect that the adapter uses. The Gson call allocates a serializer and walks the album object for each album entry every time its row binds, which is wasted work in a scrolling list. I'm deleting the calls rather than logging their results, because nothing reads them and no log is wanted. With the Gson call gone, the adapter no longer needs the com.google.gson.Gson import, so that goes too.

The same pattern shows up nearby, so I'll fix it in the same pass. BiographyFragment serializes bioCards and discards the result, and then loses its Gson import. CelebsFragment.initialItems builds a stray SectionItem() before the real one. CelebFragment's onError evaluates e.localizedMessage and does nothing with it. One thing to check: toJson or the SectionItem constructor probably has no side effects, but the constructor is worth a quick look. A test should only confirm that album cards, bulleted lists and the loader row render exactly as before.